The app still treats some meditations, courses and challenges as free, so people without a subscription can play things like Breathing Space, Mindfulness Basics and the Seven Days challenge in full. Playing a session from a free challenge also opens sessions that would otherwise be premium. We are moving to a subscription-only catalogue. Every item should show the buy option and lead to the subscribe screen until the user subscribes. The one exception is the preview session of a course, which should stay playable for everyone. Which challenge a session is opened from should make no difference to whether it plays.

Today content access has two routes. An item marked free plays for anyone. In the player fragment, `isUnlocked` also passes the `ARG_COURSE_ID` argument to `ContentAccess.canPlay`, so a session opened from a free challenge plays even when the session itself is premium. The tests rely on this. The content screens test opens the Breathing Space library page with no subscription and expects play rather than buy. It also runs the whole Mindfulness Basics course and the Seven Days challenge unsubscribed. The players test plays body-scan-1 from seven-days and expects it to play.

The product now wants one rule: a subscription opens everything, and a course's preview session stays open for everyone. The simplest change is to drop the "free" idea rather than keep it around and set it to false everywhere. The course-id argument to `canPlay` only existed to let a free challenge pass its status on to its sessions. Once nothing is free, that argument has no purpose, so `isUnlocked` should stop passing it. The player can then decide from the audio file and the subscription state alone. I still need to check the other callers of `canPlay` and whatever product or challenge screens read a free flag, such as the library page choosing between play and buy, and update them the same way. The catalogue data probably also has free markers that should go.

Edge cases: the preview of a premium course, less-stress-1, must still play unsubscribed, and less-stress-2 must stay locked. A session opened from a challenge must stay locked when the user is not subscribed, whichever challenge it came from. After the user subscribes, the same pages need to switch from buy to play straight away when reopened.

The tests need to change to match. The library test becomes one story: Breathing Space first shows no play button and its buy button leads to `SubscribeActivity`. After a monthly subscription is recorded in `BillingStore`, the same page shows play rather than buy, starts breathing-space-1, and can be favourited. The course and challenge walkthroughs record a subscription first and keep their existing checks. In the players tests, the basic playback case switches to the less-stress preview, titled "Meeting Pressure", because Breathing Space is no longer playable unsubscribed. The completion test records a subscription before it plays mindfulness-basics sessions. The lock test replaces its three free-challenge checks with one assertion: body-scan-1 opened from seven-days is locked.

What the tests should pin down is that being opened from a challenge grants no access on its own, that the course preview remains the only thing open without a subscription, and that subscribing makes the buy button go away and lets playback start.